The rider's chat screen with the driver still talks to Glide, EventBus, Gson, the permission helpers, Snackbar and the alert dialog through thin local wrappers with unclear names. Some calls go through a chain of single-letter methods, and the Gson parse calls pass their arguments in the wrong order for Gson's own API. This makes the screen hard to read and keeps it tied to helpers that the rest of the taxi screens are dropping. The chat screen should use the standard library APIs directly and behave exactly as it does now.

Today ChatActivity loads the driver's photo with a chain like `a.b(this).c(this).e(url).D(driverImage)`, and it is unclear what each step does. It checks and requests RECORD_AUDIO through `PermissionChecker` and `PermissionCompat`, and it registers for chat pushes through `EventBusRegistry` with an `@EventSubscribe` annotation. Errors go out through `CustomSnackbar.makeFromView(...).updateDuration()`, and the non-cancelable alert is built by poking `cancelable` and `message` fields on an `AlertParams` object. None of this is wrong in intent, but every one of these has a well-known library equivalent. Other taxi screens, such as CheckOutActivity and NewTaxiHomeActivity2, are moving to Glide, ContextCompat, ActivityCompat, EventBus, Snackbar and AlertDialog at the same time, so this screen should match them.

The parse calls are the part that actually matters. `SingletonGson.getInstance().fromJson(ModelSendMessage.class, "" + response)` passes the class first. I believe `getInstance()` returns a plain Gson, and Gson's `fromJson` takes the JSON string first and the target class second. So the three parses in `onApiResponse` and `onMessageEvent` (ModelSendMessage, ModelViewChat and NotificationClassForTaxi) need their arguments swapped. If any of them stays as it is, it probably won't compile against real Gson, or it will fail on the parse.

I'm choosing a direct one-to-one swap rather than a new local helper layer, because the wrappers add nothing. `Glide.with(this).load(url).into(driverImage)` says what the chain meant. `ContextCompat.checkSelfPermission` still returns 0 for granted, so the `!= 0` check and the flow after it stay the same: the request is made, and the SpeechRecognizer is still created whatever the answer. `ActivityCompat.requestPermissions` keeps `RecordAudioRequestCode`. EventBus registration stays paired between onResume and onPause, and the handler keeps `ThreadMode.MAIN` under `@Subscribe`. The Snackbar keeps duration -1, which is the short length, and `show()` replaces `updateDuration()`. For the dialog, `setCancelable(false)` and `setMessage(response)` on an `AlertDialog.Builder` replace the field writes, and the title and the positive button that closes the screen stay put.

Some helpers stay. ErrorLogger2, the binding annotations and `TextSetter` keep their imports. The holder, though, should call `TextSetter.setText` instead of `appendAndSetText`, so I need to confirm that `TextSetter` exposes `setText` with the same (StringBuilder, String, TextView) shape. In CheckOutActivity, a similar call moves from `TextSetter.putText` to ParamBuilderHelpers, so the helper's surface is changing elsewhere too. I also need to check whether any other class still imports `EventBusRegistry`, `CustomSnackbar`, `AlertDialogBuilder`, `PermissionChecker` or `PermissionCompat` before deciding whether those helpers can go. `placeholder.u0(...)` on PlaceHolderView also has an unclear name, but it belongs to that library's own surface, so I'm leaving it alone here.

Edge cases: the header still sits inside its try, so a missing extras bundle still leaves the layout defaults. The Glide call runs inside that same try, so a bad URL behaves as before. A notification whose type isn't "CHAT" is still ignored. A parse failure or a null notification type still lands in the catch, which shows the Snackbar and logs.

A test should pin down a few things. A SEND_CHAT_MESSAGE response and a VIEW_CHAT response both parse into their models and render on the correct side. A posted String event with notification_type "CHAT" adds a message while the screen is resumed and is not delivered after onPause. Malformed event JSON shows the exception Snackbar instead of crashing. The alert cannot be dismissed by back or an outside touch, and its OK button closes the activity.